The BLE "apply" dialogs (scene, color, DIY) still use the shared base dialog's old result field and result-update call. They need to track the base dialog's current result handling. Otherwise failed scene applies may not be recorded as "effect_apply_failed", and the dialogs may stop building or drift from the shared result state.

Today the scene dialog ends its operation in two places. One is `onEventMode`, when the mode reply arrives. The other is the branch where the first step fails and the controllers are cleared. Both call `updateResult(...)` and then `hide()`. In `hide()`, an `opResult` of 0 triggers the "recommend_apply_effect"/"effect_apply_failed" analytics count. The order matters: the result has to be set before `hide()` reads it, or a failure goes uncounted.

The shared result state in `AbsOpCommDialog4Ble` now probably goes by `result`, and the update path is probably `updateResult2`. I still need to check there what `updateResult` does now, and whether it still sets the value that `hide()` reads. I'll switch this dialog to `result` and `updateResult2` at both exit points rather than keeping a local alias. The color and DIY dialogs get the same treatment so all subclasses agree. The call order stays update-then-hide, and the doc comments follow the new field name. A test should pin down two things. A false or empty mode reply, or a failed first step, must record exactly one effect_apply_failed count. A successful reply must record none.